The profile screen tests sign a user in through a static helper on `Screens` that takes the fake API and a user id. Signing in belongs with the fake backend the tests already hold as `api`. It should read as a call on that object, so every test logs in the same, more discoverable way.

Today each test class statically imports `signIn` from `Screens` and calls `signIn(api, 1)`, or `signIn(api, 6)` in one `ProfileActivityTest` case, passing in the `api` fixture it already owns. The helper only exists to act on that object. It puts session setup in a grab-bag of screen utilities, away from the server stub that defines the users. I am making sign-in a method on the fake API itself, so the call becomes `api.signIn(1)`. A different helper signature would still leave the setup detached from the fixture.

This touches every profile test that signs in: AttentionList, EditProfile, FansList, UserMedal, OthersTCList, MeTCList, TutorProfile and Profile. Each drops the static import and switches the call, and the user ids stay as they were. The fake API class needs the new method, and the old helper in `Screens` probably goes once nothing else uses it. That still needs a check across the whole project. No new test is needed. The existing suites must pass unchanged, which pins down that the signed-in state the screens see is the same as before.